The getScheduleInfo reply is returned as a ScheduleResponse, which today holds only an id, a time, a speed, a mode and a label. It has no place for the schedule's status, weekdays, or start hour and minute, so callers cannot read them. They should be readable from the response.

ScheduleResponse carries an id, a time, a speed, a mode and a label, and the label stays null until setLabel is called. The getScheduleInfo reply also describes whether the schedule is on, which weekdays it runs, and when it starts. None of these has a field, so the parser probably drops them or forces them into the time or speed slots. I could reuse time for the start, but that value already means something else. A separate hour and minute match how the device reports the start and how ScheduleRequest is now built, with setStatus, setHour, setMinute and setWeekdays. So I am adding status, weekdays, hour and minute as plain fields with getters and setters. The mode byte keeps its existing field. I am also updating the class comment to say what the reply fills in.

There are some edge cases. The int fields default to 0 and weekdays stays null until they are set, so a reply that is never parsed reads as zeros and a null weekdays. The getScheduleInfo branch in CommandProtocol still needs a look so that it calls these setters. Any BCD decoding there should match what getTime and setTime do, and anything that reads the response should use the new getters. A test should feed a known getScheduleInfo frame through the parser and check that status, weekdays, hour, minute and mode come back as expected.